The title helper lives in several packages and goes by several names. Screens import it from vsin.utils.helpers or vsin.utils.app and call setCustomTitle or setActivityTitle. We want one helper in one place with one title-setting name, so that screens set their custom title the same way.

A_FAQ imports ActivityUtils from vsin.utils.helpers and calls setCustomTitle right after setContentView to fill the custom title bar with the FAQ label. Other screens use their own variants. A_Settings imports from vsin.utils.app and calls setActivityTitle, and A_EffectsGrid calls setActivityTitle too. I am consolidating the helper into vsin.utils.activity, next to MyActivityWithMainMenu, with a single setTitle(Activity, String). So this screen only needs its import and its call pointed at the new home and name. The behaviour should stay the same, provided setTitle still fills the FEATURE_CUSTOM_TITLE layout requested earlier in onCreate.

I'm not keeping old-name aliases, because that would leave the split in place. Every caller moves together: A_GroupsList, A_Settings, A_EffectsGrid (including its state save/restore helpers), and probably others I still need to search for. Any remaining import of the old packages would break the build, so a grep for them is the real check. A smoke test should open the FAQ screen and confirm the title bar shows the menu_faq text.